ClassificationPresenterFactory and the presenter members injectors beside it (MorningDetail, CutoutEditTemplateList, Search, FolderList and others) refer to the image loader and app manager through the unclear types `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). These names tell a reader nothing about what they hold. The dependencies should be typed as the framework's `ImageLoader` and `AppManager` throughout. The Dagger wiring should then be readable, and its provider types should agree with the types the presenters and the rest of the app use for these two dependencies.

ClassificationPresenterFactory keeps six providers: the AlbumListContract model and view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<f_2>`. Their field names say these are the image loader and the app manager. The same two types appear in the constructor and in both static methods that take the full set of providers. As the existing comment says, the constructor only stores the providers. Nothing is resolved until `get()`.

Dagger matches bindings by type. If the presenters and the module bindings use `ImageLoader` and `AppManager`, as seems probable, a generated factory that asks for `c_2` and `f_2` disagrees with them, and either the wiring breaks or the code stays unreadable. Java has no type aliases, so a thin wrapper around the odd types would add a layer and still leave the mismatch. I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and change the two provider types wherever they appear: the fields, the constructor, and both static methods. Parameter order and behaviour stay the same, and the comments about when providers are read remain true.

The same swap has to go into every sibling factory and members injector in this package. In those, the `injectImageLoader` and `injectAppManager` parameters change as well. MorningDetailPresenterMembersInjector puts the image loader into a field called `commonService`, and its doc comment still says "the c_2 value", so that comment and the field's declared type need a look. I also need to check that each presenter's field types accept `ImageLoader` and `AppManager`.

Tests should confirm that the module compiles and that the factory's `create` hands each provider through unchanged. They should check that constructing the factory calls no provider, and that the inject methods assign the exact instances they receive.